The main activity has fallen out of step with the helpers it calls. It still reads the Sengled server flow as a property, still passes the country code through the old locale update helper, and takes the reopen sale threshold and flag from the paywall section of remote config instead of the sale section. It also reaches the home page's first tab and refreshes the home paywall through the old names. The activity should use the current APIs so the project builds again. The reopen sale dialog, the add-lights shortcut and the premium refresh after a purchase should keep working.

Today the activity does five things through names that the surrounding code is moving away from. On start it collects `viewModel.sengledServerFlow` in `lifecycleScope` when the Sengled light type has a name. It hands the country code to `TuyaOEMUtils.updateLocale`. It gates the reopen sale on `RemoteConfigManager.instance?.paywallConfig?.reopenCondition` (default 2) and `hasSaleOnReopen`. `refreshHomeLight` finds the first home page with `getTabFragment(0)`. After a purchase it calls `updatePaywallVisibility()` on the home fragment. The other call sites are being switched to the new forms at the same time. `MainResultListener` already moves from `getFragmentAt` to `getPageFragment`, and `HomeContainerFragment` now gives `getHomeFragment()` as a null-safe getter. So this activity is the piece left to bring into line.

My plan is to fix each call site in place and keep the rest of the logic as it is. The Sengled flow becomes `viewModel.getSengledServerFlow()`, and it is still gated on a non-blank light type name and tied to the activity lifecycle. The locale call becomes `TuyaOEMUtils.setCountry(resources, localeCode)` with the same arguments. Both reopen reads move from `paywallConfig` to `saleConfig`. The comparison `reopen < reopenCondition` stays strict, and the fallback stays at 2, so launches one and two still raise the counter and the sale dialog can take over from launch three. The home lookups become `getPageFragment(0)` and `updatePaywallBanner()`. I leave the music and settings refresh calls untouched. I don't add shims for the old names, because that would keep two ways of doing the same thing alive.

For edge cases, `getHomeFragment()` returns null until the container's view exists, and every caller already chains with `?.`. A refresh before the home page is built stays a silent no-op. The `as? HomeLightFragment` check on page 0 still guards against a page that is some other type. If `saleConfig` is missing, the threshold defaults to 2 and `hasSaleOnReopen == true` is false, so the paywall path runs as before. I should still check that `saleConfig` carries both fields with the same types as before.

Tests should pin down the reopen counter. Counts below the threshold increment and store `re_open_condition`. At or above it, the sale dialog shows only when `saleConfig.hasSaleOnReopen` is true. Further tests should check that `refreshHomeLight` opens add-lights when page 0 is a `HomeLightFragment`, and that nothing happens when the home fragment is not ready yet.